The zombies screen has no test that covers level rewards. A player who has passed levels on a map should be able to open the reward list from the reward button. They should see an entry such as "死亡长廊达到第1层" once they have reached it, and claiming it should credit their money on the backend. Today nothing checks this flow end to end, so a break in the dialog, its list or the claim request could go unnoticed. What is wanted is a regression test that drives the whole flow through the UI against the fake backend.

The zombies view tests already drive the screen through Robolectric. They click `fl_type1`, wait on `GameRoom.until`, and read the in-memory `GameRoom.backend` tables. What they don't cover is the reward path. I want one test that selects the second map in `ll_map` (死亡长廊) and waits until `zombieUserMaps` holds a row with `baseGameMapId` "2". It then sets that row's `level` to 2, so the first reward counts as reached without having to play through a level. After that it clicks `R.id.reward` and checks that the latest dialog is a `ZLevelRewardDialog`.

The dialog's `recyclerView` probably loads its items asynchronously, so I wait until the adapter exists and reports two items, which is what the backend fixture seems to provide. Robolectric doesn't reliably lay out RecyclerView children. For that reason I create and bind the first view holder myself instead of looking for a laid-out child, then check that its item view shows "死亡长廊达到第1层". Clicking its `get` button should send the claim. Then I look up user 10001 in `users` and wait until `userMoney` reads "1050". I'm assuming the fixture starts that user below this amount and the reward adds the difference, which I still need to confirm against the fake backend data.

I need imports for Dialog, RecyclerView and ShadowDialog. I'm editing the backend row directly rather than going through the game flow, so the test depends on the fake backend reading that same JSONObject when the reward list is requested. That's worth checking, and if it holds, the test pins down four things: the dialog type, the reward row text, the item count, and the money credited after the claim.